The DDP task classes report per-device outcomes as bare integers (1, 2, 3, 5) when they build results or call their status-reporting helpers. In GetDateTimeTask and its sibling tasks, nothing in the code says what these numbers mean. A reader has to guess that 3 means an authentication failure, and it is easy to pass the wrong code. The task classes should report the same outcomes under readable state names, so that the code explains itself and stays consistent across tasks. Behaviour must not change.

Today GetDateTimeTask reports outcomes with literal numbers. A successful response goes through reportTimeZone, which adds an IpResult with 1. A response with RETURN_CODE.INVALID_AUTH calls reportStatus with 3. Any other return code calls reportStatus with 5, and so does an API_Error_Response. The sibling tasks use the same numbers: SnmpGetTask, SnmpSetTask, SetDateTimeTask, SetAgProfileTask and UserVerifyTask. Those tasks also use 2 for connections that never answered. The comments also name these outcomes only by number, for example "state 5". Neither the comments nor the numbers say what the states mean.

I will use named state constants on ItemInfo in com.drarano.resource.model.device. The values are STATE_SUCCESS, STATE_TIMEOUT, STATE_AUTH_ERROR and STATE_OTHER_ERROR. I am not adding local constants in each task or in DdpTask. The results probably end up interpreted against the device item model, so one shared vocabulary keeps producers and consumers in step. I have to check that ItemInfo's constants hold exactly 1, 2, 3 and 5. If they differ, this stops being a pure rename. I also need to look for consumers that compare against the raw numbers. Other numbers are not state codes and stay as they are. The 7 passed to ConnectionHelper.toDDpConnInfos in SetAgProfileTask is one example.

In this file the mapping is direct. Success maps to STATE_SUCCESS, INVALID_AUTH to STATE_AUTH_ERROR, and both other error paths to STATE_OTHER_ERROR. The signature of reportStatus stays an int. A test should pin down each path of GetDateTimeTask: a success response, an INVALID_AUTH response, another nonzero return code, and an API_Error_Response. Each one should produce an IpResult whose state equals the expected constant and also the old numeric value. That check guards against the constant values drifting.